The phone-binding screens carry small readability problems. The status-bar spacer's layout params sit in a variable named `vgone`, which says nothing about what it holds. `sendSuccess` copies `bean.data` into a throwaway boolean before testing it. The code should read plainly with no change in behaviour.

In this activity's setup code, the height of the `v_sb` spacer is set to the status bar height returned by `ScreenUitl.getStatusBarHeight`. The code casts the view's params to `LinearLayout.LayoutParams` and stores them in a local named `vgone`. The name is unclear and does not describe the object, so I'll call it `layoutParams`. The cast, the height assignment and the `setLayoutParams` call all stay as they are. In `sendSuccess`, the boolean `b` only restates `bean.data`, so I can test `bean.data` directly. The toast text, the countdown start and the else branch are unchanged.

One thing needs care. If `bean.data` were a boxed `Boolean`, a null value would throw whether it is unboxed into `b` or in the `if`. Inlining it therefore changes nothing either way. `BindPhoneActivity` has the same block and the same `sendSuccess`, so I'll make the same edits there to keep the two screens alike. Because behaviour is identical, no new test is needed. At most, a quick manual check that the spacer height and the send-code flow still work.